When the user edits an amount in one of the personal edit-amount rows, the listener receives only the raw text and cannot tell which row it came from. The listener needs to know the row position along with the typed text, so the edit can be applied to the right entry rather than guessed at.

Right now the text watcher on each row's editTextAmount calls personalEditAmount.PersonalEditAmount with the whole current text on every keystroke. The text may be empty mid-typing, and there is no row information at all. With several rows in the list, whoever implements PersonalEditAmount has nothing to match the text to an entry in personalEditAmountArrayLists.

I'll widen the callback to PersonalEditAmount(String amount, int position) and pass the row along. The bind-time position parameter is tempting since it's already final and captured. But the watcher is attached at bind time and outlives that bind, and rows shift when items are inserted or removed, so that value can go stale. holder.getAdapterPosition() is read when the text changes, so it reflects the row as it is then. Reading it from the listener means making holder final. It can return NO_POSITION (-1) during layout changes, and receivers should probably ignore that. Empty text still arrives as before.

Every implementer of the interface must get the new signature, and those need a look. A test should type into the second row and assert that the callback receives index 1 with the typed text.